The IoT service's DescribeAuditTask operation has a body deserializer and an error thrower. It has nothing that turns an HTTP response into a DescribeAuditTaskResponse in the form the operation pipeline expects. Without that entry point, the call cannot hand back a typed response or surface service errors as IotException. It should plug in the same way other IoT operations are meant to.

Right now the file has deserializeDescribeAuditTaskOperationBody, which fills a DescribeAuditTaskResponse.Builder from raw bytes. The imports include IotException, and the error path probably lives in throwDescribeAuditTaskError, though I still need to check that function. Nothing ties the two together behind the runtime's HttpDeserialize contract, so the client has no single object to call per response. I'll add a small internal class implementing HttpDeserialize<DescribeAuditTaskResponse>. It sends any non-success status to throwDescribeAuditTaskError. Otherwise it builds the response, feeding the body only when readAll() returns bytes. That gives me the same shape the other IoT operations are getting, which beats hand-writing this logic at each call site.

There are two edge cases. An empty or absent body must still produce an empty response rather than an error, and the ?.let handles that. Error statuses must never reach the body parser. I need isSuccess and HttpDeserialize imported. The client code that builds this operation probably needs wiring to use the new deserializer. Tests should check that a 2xx JSON body fills the fields, that an empty body gives an all-null response, and that a 4xx throws an IotException subtype.